In PreCancelOrderTask, the field holding the ApplyRefundWareDecryptor is named cancelProgressViewModel, which suggests a view model when it is really the response handler for the request. Rename it so the name says what the object is and readers aren't misled.

PreCancelOrderTask keeps a private ApplyRefundWareDecryptor in a field called cancelProgressViewModel. In execute it casts the RequestParam to RefundStatusInfo, sets an ApplyRefundCallback, and passes that field to setResponseHandler before startRequest with RequestMode.DEFAULT. The name is probably left over from when the handler was a view-model type. It now makes the code look as if the task talks to a view model, when the object only decodes the response.

The fix is a pure rename to wareDecryptor, matching the type name. I won't change the type, its eager initialization, or the request flow. The field is private, so the only other use to update is the setResponseHandler call in execute. Behavior stays the same, so no new test is needed. Existing tests of the pre-cancel request should still pass, confirming the same handler instance is registered.